The gallery test casts the first ViewPager page with the fully qualified android.widget.ImageView inline. That is inconsistent with the rest of the test code, which imports its widget types. The cast should read like the other tests, as part of a broader tidy-up of the test helpers.

In GalleryFragmentTest, the full-image test builds an ImageViewActivity, finds the vpImages ViewPager and asserts three pages. It then idles until the first child's drawable is loaded, and it casts that child with the fully qualified android.widget.ImageView. That works, but it reads oddly next to the imported android.view.View and the ViewPager import above it. I am already cleaning up neighbouring tests, for example folding callback plumbing into a shared answer helper in ServerTestBase. So this is a good moment to make the cast consistent.

The fix is purely cosmetic. I add an import for android.widget.ImageView and use the simple name in the idleUntil lambda. Nothing else in the file needs to change, unless some other class named ImageView is already imported there and would clash; I should check that. Behaviour stays identical: the existing assertions on the page count and the loaded drawable keep pinning the test down. No new test is needed.